Sample slot buttons in the sample player cannot be driven the way other deck buttons are. A controller mapping cannot set a slot's light on or off, or flip its selection, from outside. The slots also have no pressed or hover text colour that follows the skin. Slots should work with hardware controllers and their LEDs, and should give visual feedback that matches the skin's text colour.

Today the slot button applies the 4x4 slot skin element in its constructor, then sets the slot font and centre alignment, and exposes only its slot index and value text. Nothing records the text colour the skin gives. So any brighter pressed or hover colour would have to be derived from whatever the foreground happens to be at that moment, and that drifts once something has recoloured it. I will capture the foreground right after applying the skin and derive the pressed and hover colours from it with brighter(). If the stored colour is still null, for example when a superclass paints before construction finishes, I fall back to the live foreground. One limit: brighter() lifts pure black only to a very dark grey.

For controllers, I will add a method that sets the light state, 1 for on and 2 for off. It goes through setLayer, which probably lives in ShortcutButton, so that the existing layer listeners, such as a controller's LED, are notified. I will also add a selection toggle. A test should check that the captured colour is the skin's, that the pressed and hover colours derive from it, that the state reaches the layer listeners, and that toggling flips the selection.